The address picker no longer builds against the reworked account API and navigation helpers. The default-address lookup and the address-selection navigation need to work with them again, so the default address still loads and picking an address still navigates.

Right now `loadDefaultAddress` reads `listAddresses().addressList` and calls `find` on it as if both were non-null. The selection code calls `navigation.isMainThread()` as a function and, on the main thread, calls `postNavigate`. The account API now returns a nullable response with a nullable `addressList`. `isMainThread` is now a property, the same shift the view models make with `router.isMainThread`. `postNavigate` is replaced by `navigate`, so the file breaks.

I assert the response with `!!`. A null response therefore still fails inside this suspend call, and callers need to be ready for that. I use a safe call on `addressList`. A missing list then gives a null default, just like a list with no `defaultX` entry, which matches the existing comment. For navigation, both branches now call `navigate`; `ChangePasswordViewModel` also calls `router.navigate` without a thread check. Tests should cover three cases: the first `defaultX` entry wins, a list with no default yields null, and a null list yields null. They should also check that `navigate` receives the `NavCard` with request code 1.